The lyrics search-and-download dialog on the play panel hands back an already-downloaded file. Instead, it should return the address of the result the user picked, so the play panel itself saves the lyrics into the archive's DownloadedLRC folder and registers them with the song archive.

Today the background thread in PlayPanelActivity opens the search-and-download dialog with the song's MP3 title and artist. It then blocks on d.waitForChoose(), which returns a File called lastDownloadedFile. A null result means nothing was chosen, and the rest of the block is skipped. The block builds a toAddToDB list and a download folder named DownloadedLRC under SongArchiveFragment.archiveFolder. So the dialog already decides where the file lands, even though the activity is the one that knows the archive layout and the database. Since the other side of this is changing, waitForChoose now probably returns a URL for the picked result.

I keep the same wait-then-null-check shape. I hold the result as a URL named chosenUrl and import java.net.URL. The rest of the block probably still refers to lastDownloadedFile, so those uses need a look and have to fetch from chosenUrl into the download folder. A test should check two things. Choosing nothing must leave the archive untouched. Picking a result must put a file in DownloadedLRC and add it to the database.